BookingsLifecycleObserver creates its event channel and starts its onStart work through project-level helpers. These helpers take opaque positional arguments such as (0, 7, null) and a trailing 3. The wanted outcome is the standard kotlinx.coroutines channel and launch APIs, so the code reads clearly and behaves as before.

Today the observer builds eventChannel with ChannelFactory.create(0, 7, null). In onStart it calls CoroutineLauncher.launch(scope, null, null, StepSuspendLambda(this, null, 11), 3). The nulls and the trailing integers say nothing at the call site, and these calls keep a dependency on wrapper helpers. The same pattern appears in several view models that I am converting at the same time. I probably read the 0 as the channel capacity, a rendezvous channel, so it becomes Channel<Any?>(0). The launch becomes scope.launch(block = ...), which keeps the default context and start mode. That is probably what the nulls and the 3 meant, and I should confirm that against CoroutineLauncher before relying on it.

StepSuspendLambda is not declared as a suspend function type, so I pass it with a cast to suspend CoroutineScope.() -> Unit. That cast needs checking so it does not fail at runtime. The scope and its job stay as they are, so launched work still outlives the lifecycle owner, as the comment says. A test should pin down that onStart still runs the step in scope and that the channel still suspends senders until a receiver takes each event.